DispatchState builds its user key with an opaque `i1_2` helper imported from androidx.compose.runtime. This ties a plain state holder to Compose and makes the key hard to read. Its list of extra ride options is also named `dops`, while related code already refers to `extraOptions`. Both the key and the field name should be clear.

`currentUserKey()` pairs the signed-in user's uid with the state's `id` through `i1_2`. That name is unclear, and it pulls a Compose runtime import into a class that otherwise only needs FirebaseAuth and the taxo.base types. A plain Kotlin `Pair` gives the same two-part key with no dependency. Other call sites build keys for StorageImages the same way, so they should switch to `Pair` together. That keeps every key the same type, since mixed types could break cache lookups. The uid still comes through `currentUser!!`, so the KDoc warning about throwing when nobody is signed in stays accurate.

Renaming `dops` to `extraOptions` fits FCompany, which already reads `c.extraOptions.size`. Every reader of `dops`, including serialization and Firebase mapping, still needs checking, because a stored field name may depend on it. A test should confirm that `currentUserKey()` returns a Pair of uid and id, and that extra options still round-trip.